The Graphics wrapper names its font accessors setPaint and getPaint, even though what they take and return is a font from FontCache. Callers use those methods to measure and lay out text. Across the code base, the font calls should be named for what they handle, so text-drawing code reads honestly and isn't mistaken for colour or paint handling.

In PlayerRow's draw, the code loads the position icon. It then calls g.setPaint(FontCache.forSize(22)) and sets the colour 0xEFFF79. When player.order is above zero, it centres the "+order" text vertically against the icon using g.getPaint().getLineHeight(). The object going in and out is a font: FontCache hands it out, and callers ask it for line height and text width. Calling it "paint" also clashes with setColor sitting right beside it.

I'm renaming the accessor pair on Graphics to setFont and getFont, not adding aliases, so the old names don't linger. Every caller needs the same mechanical swap, including LoadingDialog, DialogBox, Npc, PlayerAi, ChestDialog and IdlePageCard, plus probably other files I still need to check. The layout maths must stay exactly the same; only the method names change. It's worth confirming the project compiles with no leftover getPaint or setPaint calls, and that text positions come out unchanged.